StyledText's modifier parameter is typed with an unclear name, Q.o_2, instead of the standard Compose Modifier. Callers such as the player UI label therefore need explicit casts to pass ordinary modifiers. StyledText should take a normal Compose Modifier so call sites pass modifiers directly.

StyledText in SettingsComponentsKt takes its modifier as Q.o_2, and its local actualModifier uses that same type. In PlayerUiKt, the tab label's labelPadding is a plain Modifier built by LayoutModifierFactory.padding. It is cast to (Q.o_2) at the call, and HelpScreens casts its semantics modifier the same way. The casts exist only because of the parameter type. The clean fix is to declare the parameter and actualModifier as androidx.compose.ui.Modifier rather than add casts at more call sites. TextComposable, which stores the modifier and forwards it back into StyledText, needs its constructor and field retyped too. Otherwise its call would no longer match.

Once the types line up, I drop the casts in PlayerUiKt and HelpScreens. The label keeps its 10 size, 600 weight, tint, and the 25008 and 480 flags, so behavior does not change. Other StyledText callers, or anything still building TextComposable with Q.o_2, still need a look. A compile of every caller, plus a check that the label and the help title render unchanged, should settle it.